If I start a navigation and then switch the navigation option, for example from normal to obscuring, the new navigation model never gets location fixes. Guidance stops updating after the switch. Changing the option mid-session should give the new model the fixes, just as the first one got them.

Right now beginNav binds the map's location engine only when locationEngine is null, and it keeps that engine for later calls. setNaviOption pauses and destroys the old navModel and creates a new one, but it leaves locationEngine set. As a result, the second beginNav skips the bind, and the engine keeps delivering fixes to the destroyed model rather than the new one. The fix belongs in setNaviOption. Before replacing the model, it should remove the old model as location and compass listener, drop the location intercept, and null locationEngine, so that beginNav binds the new model. I'd rather do this than rebind unconditionally in beginNav, which could register the same model twice.

There is a related problem: analyserSucess stores currentNavInfo only when an analyser listener is set. Without a listener, navBegin may lack it, so the assignment should happen regardless. The test should plan a route and begin with the normal option. It should then switch to obscuring and expect beginNav to return 1. Finally, it should push one fix through the engine and check that guidance grows by exactly one.